Several names in the main activity say something other than what they hold. The field that the background colour picker opens at and stores the confirmed pick in is called `textColor`. The add-photo image view's local variable carries the same misspelling as its layout id. The tag read from a tapped filter item is called `status`. The filter index in `FilterTask` and in `applyFilter` is just `i`. These names make the colour and filter code easy to misread. I want clearer names throughout, with no change in behaviour, so that the next person editing these paths is not misled.

Today the activity keeps a private int `textColor` that starts at 0x80FFA86F. Its own Javadoc already says it is the starting colour for the background colour picker. `showBackgroundColorPicker` passes it as the initial colour. On confirm, the picked colour is written back to it and passed to `Helper.getBorderPath` before `loadBorderImage` runs. Nothing about text touches it in the lines I'm working with. The Javadoc of `resetImageColor` also refers to it by name as the default colour source. So the name is simply wrong, and the comment has to compensate for it.

The other names are smaller problems. In the filter list's `onItemClick`, the view's String tag goes into a variable called `status`. It is only checked for null or empty to decide whether a filter starts, and the comment above it talks about filters. `FilterTask` stores the clicked index in a field `i`. `applyFilter(Bitmap, int i)` switches on that same value, which its doc describes as a filter index taken straight from the click index. The add-photo `ImageView` local is `imgaddphoho`, which repeats the typo in `R.id.img_add_phoho`.

My plan is a pure rename. `textColor` becomes `backgroundColor`, and the `resetImageColor` Javadoc is updated to match. `status` becomes `filterName`. The `FilterTask` field and the `applyFilter` parameter both become `index`, and `imgaddphoho` becomes `imgAddPhoto`. I'm leaving the layout id `img_add_phoho` alone. It lives in a resource file, so fixing it means a separate look at the layout and anything else that references it. I'm also keeping the log line's literal text "in textcolor text" as it is and only swapping the variable it prints. The other `imgadd*` locals such as `imgaddflip` could be recased too, but I'm limiting this to the misleading names.

One detail needs care. The `FilterTask` constructor already has a parameter named `index`, so after the rename the field would be shadowed there. The assignment has to be written as `this.index = index`, or it silently assigns the parameter to itself and every task runs with 0. That would mean always the original image. Inside `doInBackground`, the bare `index` then refers to the task's field, which is what I want. The anonymous `onItemClick` also has a parameter named `index`, but it sits in a separate scope and just feeds the constructor, so nothing changes there. In `applyFilter`, the parameter shadows any outer name, so the switch reads the argument as before.

Nothing should change at runtime. The initial value stays 0x80FFA86F, the index 0 branch still returns `fittedBitmap` unfiltered, and indices outside 1 to 19 still fall through and return `src`. Since everything is private, no callers elsewhere need updating. I'd still search the project for any reflective or string-based reference to `textColor` to be sure.

A test should pin down the behaviour the rename must preserve. The background picker should open at 0x80FFA86F the first time and at the last confirmed colour afterwards. A `FilterTask` built with a non-zero index should apply that filter and not fall back to the original, which guards the `this.index` assignment. `applyFilter` with an out-of-range index should return the same bitmap instance. Tapping a filter item with a null or empty tag should still start no task.